AppData carries two names for the same store URLs: appLink and appUrl, and moreAppsLink and moreAppsUrl. Each "Link" field just copies its "Url" field. Keeping both is confusing and lets them drift apart. The share, "more apps" and "rate us" menu actions should read one clear source for each URL.

Right now the options menu in Edit_Portait_Activity builds the share text from AppData.shareMessage plus AppData.appLink. It opens AppData.moreAppsLink for "more apps" and AppData.appLink for "rate us". In AppData, appLink is initialised from appUrl and moreAppsLink from moreAppsUrl, so each pair holds the same string at startup. They are still separate mutable statics, though. If one member of a pair is ever reassigned, the other keeps the old value. I'll drop the duplicate "Link" fields and point callers at appUrl and moreAppsUrl directly. I'm not keeping the aliases as the primary names: the "Url" fields are the ones actually defined with literals, and the aliases only copy them.

Behaviour in this activity should not change. The share intent still carries the message followed by the market URL, and both ACTION_VIEW intents get the same URIs as before. Removing the fields breaks every remaining reference, so I still need to check the other activities and menus that probably use appLink or moreAppsLink. A quick test should confirm that the share text and both view intents hold the exact appUrl and moreAppsUrl values.